The in-app updater saves the downloaded package to the root of shared external storage and then opens the system installer on whatever file ends up there. It should save the package in the app's own external files folder, and it should open the installer only when the file is this app with the same signature. Otherwise it should report the update as failed and start nothing. Tests should cover both outcomes.

Today ApkUpdate writes the download to a file under Environment.getExternalStorageDirectory(), then installApk builds an ACTION_VIEW intent for it with no check at all. The existing confirm test looks for the file in that same location. UpgradeDialog already has matchesInstalledPackage, which compares the archive's package name and signatures with the installed package. It returns false when getPackageArchiveInfo cannot parse the file. Rather than write a second check in ApkUpdate, I'll make that method public and call it at the top of installApk. On a mismatch it sends DOWN_ERROR, which keeps the failure on the existing error path instead of adding a new one. I'll also change the download target to context.getExternalFilesDir(null).

The happy-path test now has to know the new path before downloading. Robolectric's package manager reports nothing for an unknown archive, so the check would fail on it. I'll add a helper in AppTest, signedAsThisApp, that gives the installed package a signature and registers a matching archive for that path. The confirm test calls it first and keeps its assertions on size, action, path and MIME type. A new test leaves the archive unregistered, clicks confirm, and polls until results fills. It then expects results to be exactly a single false and no started activity, which pins down that an unreadable archive never reaches the installer.